The BLE receiver service crashes in situations that should be routine. On a device with no Bluetooth adapter it fails while being constructed. It also fails on incoming notifications or outgoing sends if no screen has bound the USB serial service yet. The singleton keeps whatever context first asked for it, often an Activity, alive for the life of the process. Its calls into the database and byte-formatting helpers also need to match the names those helpers provide. The service should start cleanly, fall back to Bluetooth when USB is absent, and record connections as before.

The constructor picks a scan callback style. On Lollipop and later it calls bluetoothAdapter.getBluetoothLeScanner() and uses the newer ScanCallback if that returns a scanner; otherwise it uses the legacy callback. The condition dereferences bluetoothAdapter without a check, so on hardware with no adapter the constructor throws. The comment already says startScan() and stopScan() choose the API by which field is non-null. I'll add a null check on the adapter inside the same condition so that case falls through to the legacy branch. The comment should also say that without an adapter resume() reports onDisabled and never scans. I'm not adding an early return, because the rest of the constructor probably still needs to run so listeners and state exist.

USB has the same fragility. In the characteristic-changed path the code reads MyApplication.getInstance().usbService.connected to decide whether to ignore the BLE payload. In send() it reads usbService.connected to decide between a USB write and a GATT write. usbService is null until some screen binds UsbService, so both places can throw. The intent is clear: with no USB service, Bluetooth is the active link. I'll read the field into a local once and treat null as "not connected". The notification then goes to handleData, and send() falls through to the gatt branch. Reading it into a local also keeps the null check and the use consistent if the field changes between the two reads.

getInstance() stores whatever context the first caller passes. Callers include activities, and UsbService passes itself. A process-wide singleton holding an Activity keeps that screen alive after it is destroyed. Passing context.getApplicationContext() into the constructor fixes this for every caller without touching them. Nothing in this class seems to need an Activity-specific context, though that is worth confirming where it starts scans or shows UI.

The connection record calls DBUtils3_0.insert and update, and device ID formatting calls CalculateUtils.formatBytes. These need to match the methods those helpers actually provide: insertDeviceConnect, updateDeviceConnect and bytesToString. The behaviour should be unchanged. The start time is inserted when the session begins, the end time is updated when the watchdog timer sees no characteristic, and the 13-byte frame produces bytes 3 through 10 joined by "-". I should check that bytesToString formats a single byte the same way the old helper did, or the stored device IDs will change shape. UsbService now calls handleData directly for complete frames, so handleData has to be reachable from there.

Other places read usbService.connected directly. ControlActivity does this when toggling the FPV view, and it still needs a look, although it is outside this class.

A test should construct the service with a null adapter on an API level above Lollipop and expect no exception and the legacy callback chosen. It should deliver a characteristic change with usbService null and verify handleData receives the payload. It should call send() with usbService null and an available gatt and verify a GATT write happens instead of a crash. It should call getInstance with an Activity and confirm the stored context is the application context. Finally, it should feed a 13-byte frame and check the device ID string and that handshakePending becomes false.